The reader-download defaults in the file-preview module type the lifecycle parameter of startReaderFileDownload as an unclear name, b0_2, instead of the real AndroidX LifecycleOwner. Callers and port implementations expect the standard type. The signature should name the actual type so it lines up with them and reads clearly.

Right now ReaderNativeDownloadCoordinatorDefaults.startReaderFileDownload takes a ReaderNativeDownloadCoordinatorPort, a Context, and then an androidx.lifecycle.b0_2 in the slot oddly named filePath, followed by the preview callbacks and strings. That slot is meant to hold the lifecycle owner, as the sibling code suggests: ReindexAction walks the context chain looking for that type and reads its lifecycle. So the fix is to import androidx.lifecycle.LifecycleOwner and use it for that parameter. I'm leaving the parameter names alone, misleading as they are, so that call sites by position don't change.

This has to land together with the matching defaults in ReaderNativePreviewDefaults and MetadataDetailPanePlatformDefaults, and with the dispatcher and lambda casts, so no mismatched leftover b0_2 reference stays. The port interface's own signature probably needs a look too so the delegating default still matches it. A compile of the module is the main check. A test should confirm that a real LifecycleOwner, for example an activity, can be passed through without a cast failure.